When a type's link attribute points at an object type that has no attribute types of its own (type 10090, whose startpage links to 10091 start pages), the admin portal generator does not produce a working link component in the edit view. Linked types should be recognized, so that such links render and can be edited.

ObjectManagementManager collects object types by grouping attribute rows under their objecttype. A type that appears only as a linkedobjecttype, such as 10091, is never given an entry. The generator probably cannot resolve the target of 10090's startpage link, so the datasourcelistcomponent for it is missing from 10090_edit.xml. My fix registers every nonzero linkedobjecttype with an empty attribute list, using putIfAbsent so that a type which does have attributes keeps them. Linked types can be registered out of order, so insertion order no longer gives ordering by number. I am switching the LinkedHashMap to a TreeMap to keep the documented "ordered by number" promise. I am also updating the Javadoc.

In AdminPortalTest I am adding a test that generates 10090 and checks that 10090_edit.xml contains the startpage datasourcelistcomponent. The cleanup method also has to delete the 10090 list and edit files.